Calls to the agent logger across the PAA, KMA and KDA behaviours pass bare integers as the log level: 0 for failures and 80 for protocol/progress messages. A reader of these calls has to know what 0 and 80 mean, and nothing ties them to the levels the logger defines. The level passed at each call site should be named, so the calls read clearly and stay consistent if the logger's levels are ever revised.

In this login behaviour, the catch block that reports "PAA-Login to KMA failed" calls KAgentLogger.msg with level 0. The success paths that log "Logged in to monitor-agent" and "Relevant timestamps" use level 80. Other behaviours follow the same habit: plan execution, KMA search, initial-file checks and DF registration all use 0 for errors and 80 for protocol output. So the levels are magic numbers repeated across many files. The fix is to refer to named constants on KAgentLogger, ERROR and PROT, at each call site. I could instead add a private constant per class. That would just copy the numbers into each file and still leave them unconnected to the logger. Existing string-tagged calls such as msg("RESPOND", ...) work differently and I leave them alone.

The main risk is changing behaviour by accident. ERROR must carry the value 0 and PROT the value 80, or the filtering and output of these messages will shift. I still need to look at the logger to confirm whether those constants already exist with those values or must be defined. I also need to check that every msg overload taking an int level accepts them unchanged: the four-argument form with the behaviour, the five-argument form that also takes an exception, and the three-argument form without the behaviour. The same substitution goes through the other behaviours, including KdaInitialPerBehaviour and KmaInitialPerBehaviour. A useful test checks that these calls produce the same level-filtered output as before, which mainly means pinning the constant values.